Two things on the vault home screen go wrong. If a folder is deleted after the list has loaded, re-binding the rows (for example by switching between list and grid) can crash instead of showing the folder as empty. Renaming a folder to the name of another existing folder is not refused. The rename dialog should reject that name and leave the folder untouched, and tests should cover both cases.

In FolderAdapter, onBindViewHolder builds the count text from listFiles().length. A folder that has disappeared makes listFiles() return null, so binding that row throws, even though the cover logic below already guards against null. I will read the array once and count 0 when it is null. In RenameFileListener, onConfirm only rejects the current name, ignoring case. A name that belongs to another entry goes straight to renameTo, and its result is ignored, so the scan and refresh run either way. I will also reject a target that already exists, using the same "Name already exsist" error. A refused renameTo will keep the dialog open and skip the scan.

In VaultHomeTest I will delete "Empty" after the covers are checked, then tap id_list_grid so the rows bind again, and expect "0 Items" on that row. For rename, I type "Work", which is probably a sibling folder in the test setup. The test should check that the field's error text matches exactly and that Old/b.txt.music still exists. It then types "New" so the existing success checks still apply.